The licensed preference classes (Preference, SwitchPreference, PreferenceCategory, the ringtone preference), the widget View helper and RoundProgressBar read their XML attributes through hand-kept styleable ID holders, PreferenceStyleableIds, BaseStyleableIds and R.StyleableIds. These holders can fall out of step with the battery optimizer app's declared styleables, and attributes would then be read at the wrong index or not found. Attribute lookup should use the app's own generated styleables, so that title, summary, key, dependency, feature URI, switch texts, background and progress-bar attributes always match the resources actually built into the app.

Today Preference's constructor calls obtainStyledAttributes with PreferenceStyleableIds.FeaturePreference and reads FeaturePreference_featureUri to build its FeatureGate. The static applyAttributes reads PreferenceStyleableIds.Preference and fetches Preference_android_title, _summary, _key and _dependency. For each one, a zero resource ID means the attribute is skipped. Sibling classes use the same pattern. SwitchPreference also reads the SwitchPreference summaryOn, summaryOff, switchTextOn and switchTextOff indices. The widget View reads BaseStyleableIds.View for android:background, and RoundProgressBar uses R.StyleableIds.CircleProgressBar.

The trouble is that these arrays and index constants live outside the app's generated R class. Their order and contents have to be kept in step with the declare-styleable entries by hand. If an entry is added or reordered, the indices silently point at the wrong attribute. R.styleable is produced from the same attrs definitions the app is built with, so it cannot drift.

I could keep the holder classes and update them, but that only fixes today's values and keeps the upkeep. Instead I import com.zenrivio.batteryoptimizer.R and use R.styleable.FeaturePreference, R.styleable.Preference and their _featureUri, _android_title, _android_summary, _android_key and _android_dependency indices. Everything else in these methods stays as it is: the zero-ID checks, the "{0}" summary substitution, the setDependency wrapped in try/catch, the recycle calls, and the call to android.content.a.a.a, whose purpose is unclear to me. For this to compile, the app's attrs must declare styleables named FeaturePreference, Preference, SwitchPreference, View and CircleProgressBar, with the android: attributes listed, so the generated names match. I still need to check that. The same swap goes into every class in this group. Afterwards I should probably check whether anything still uses the old holder classes before anyone removes them.

A test should inflate a preference XML that sets title, summary containing "{0}", key, dependency and featureUri. It should confirm each value comes through, and that a missing featureUri still hands null to the gate. A switch preference with summaryOn, summaryOff and switch texts, a View with a background (padding kept), and a RoundProgressBar with custom colours and max should each resolve the same values as before.